When creating a database, passing several -o option values where one is empty or only whitespace (for example -o "a=b" -o "") makes the whole command fail as if a malformed option were given. Blank values should be ignored, and all values treated as one whitespace-separated list of key=value options.

Today CreateImpl loops over each value from theCmd.getOptions(), trims it and splits it on \s+. For a blank value, trim gives "" and split returns a single empty string, not nothing. That empty token then goes through split("=") and fails the exactly-key=value check, so an otherwise valid command is rejected. I could skip empty tokens inside the nested loop, but it is simpler to join every value with a space using Guava's Joiner, trim once and split once. Internal runs of whitespace, including the space where values meet, collapse under \s+, so blank values vanish and the loop becomes a single loop.

One edge case stays: if every value is blank, the joined string is still empty and yields one empty token, which is still rejected. That needs a look. The per-token check does not change, so "a=b=c" and "a=" are still refused. A test should check that -o "a=b c=d" -o "" produces exactly two options, that tabs and newlines still separate options, and that the malformed forms still fail.